When someone's profile is refreshed, for example after a gallery upload or a follow, the page should keep its four tabs working as before. Today a refresh can leave the tabs in a broken state, so picking the gallery tab ("相册") may not show that user's gallery header. A refreshed profile should behave exactly like a freshly opened one, and a test should guard this.

In PersonalDetailActivity, each rebuild calls initView, which runs initFragment and then gives the ViewPager a new FrameFragmentIndexAdapter built from mFragmentList. The existing comment says that each rebuild appends the tab fragments to mFragmentList again, so the second pass probably leaves stale fragments in the list ahead of the new ones. The tab layout also keeps the selection listener from the earlier rebuild. My fix is for the rebuild to refill the list instead of appending to it, and to clear the old tab listeners before the new tabs are selected. Patching tab positions after the fact would hide the duplication rather than stop it. Nearby, initFragment should restore from the saved state only when that state actually holds the tab fragments; otherwise it should build them fresh. The blacklist menu item also needs to do nothing while mInfo is still null.

The test needs to drive the real refresh path. It seeds another user, Amy, logs in to my tab, and opens her profile with PersonalDetailActivity.launch. After settling, it posts a NuLLBean on the default EventBus, which is probably what the app posts after an upload or a follow, and settles again. Then it clicks "相册". It pins down that tv_personal_header_tips reads "全部照片(0)", meaning the gallery tab still maps to the right fragment after a rebuild. For this the test file needs imports for NuLLBean and EventBus.